The common dialog's hook names don't match the rest of the app. Fragments and dialogs use different names for the same "set up the views" step, such as setupContent and setupViews. The dialog also reads its custom content builder out of the config's title accessor, which makes it look as if a title is being read. I want one lifecycle hook name, initView, used by the dialog, its view builders and the fragments. I also want the builder slot read through an accessor named for what it holds. This makes overrides and call sites easier to follow.

Today CommonDialog overrides setupContent from BaseDialogFragment, calling bindViews only when params is non-null. When a builder exists, it attaches the builder to the fragment's ll_content, calls attachView, then initContent. getBuilder reads dialogConfig.getTitle() and treats the value as the builder only when it is a DialogViewBuilder; otherwise it returns null. The message-text branch in bindViews reads getTitle() the same way to decide whether ll_content is left for the builder. So the "title" slot is really the view-builder slot, and the name hides that.

The fragments are moving their setupViews overrides to initView, so the base dialog fragment's hook probably becomes initView too. I'll rename the override here rather than keep an alias, because a leftover setupContent would stop overriding and, with its @Override annotation, no longer compile. For the same reason the builder call becomes builder.initView(), matching the hook on DialogViewBuilder, which still needs a look to confirm it carries that name. Both reads of the config switch to getViewBuilder(). The instanceof check and the null-config handling stay the same, so a non-builder value or missing config still yields no custom content. I'll update the class and getBuilder comments to the new names.

Other pieces have to move together: BaseDialogFragment's abstract hook, DialogViewBuilder's init method, the DialogConfig accessor, and every other dialog subclass or builder that overrides the old names.

A test should cover three cases. A config holding a DialogViewBuilder gets attached to ll_content and has its initView invoked. A config with plain content shows the message text. With no config set, initView binds nothing.